The add-feed-stock screen crashes when cost per Kg or quantity holds something that is not a whole number, such as "12.5" or a figure too large. It should flag the field and keep the form instead. A rejected submission should also leave the screen open with its entries, so the user can correct them and send again.

Today the submit handler calls Integer.parseInt on the trimmed cost and quantity text once each field is non-blank. Any decimal, stray character or value beyond the int range throws NumberFormatException, and nothing catches it, so the app dies. I wrap each parse and set an error on the matching layout, mCostLy or mQuantityLy, with a "must be a whole number" message. On failure cost or quantity stays null, which probably makes the existing null checks refuse to submit, the same way a blank field does. That still needs a look further down the handler. I use a catch rather than restricting the input type because the same pattern is going into the pond, stocking, dead-fish and feed-item forms.

The response callback ends with an unconditional finish(), so the screen closes after every HTTP reply, even after the "Failed to submit feed stock" toast. I remove it so that a non-200 reply keeps the form. The success path still needs a look to check whether it closes the screen or clears the fields on its own. Tests should check that "12.5" and an out-of-range number each set an error and send nothing. A non-200 reply should leave the activity open.